Several Robolectric tests repeat the same start-up steps by hand: they point the server domain at the test server and start the app's SDKs. Only the order-payment test also records the user's privacy consent first, so the tests do not all begin from the same state. I want one shared start-up step that puts the app where it really is after the user accepts the privacy agreement, so every screen test begins the same way and none drifts.

Right now openMineTab writes TestServer.url() into SPUtil under SysDomainName.SP_DOMAIN_NAME. It then casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks. GoodsListFragmentTest, CustomizeSizeFragmentTest and both HomeFragmentTest cases copy those two lines. OrderPayTest does the same and also puts "privacy_key" false before initSdks, which is the state a consenting user leaves behind. The others skip that, so they start the SDKs without the consent flag the real app would have. I'll put the whole sequence on TestServer as consentGiven(): domain, consent flag, then SDK start, in that order. TestServer already owns url(), and the SDK start probably reads the stored domain, so the domain has to be written first.

I'm not using a shared base class with an @Before. openMineTab is a static helper, and HomeFragmentTest's failure case has to call failNextForTest after setup and before MainActivity is built. A plain call keeps that ordering visible in each test. With the helper in place, the imports of BaseApplication, SysDomainName, SPUtil and RuntimeEnvironment become unused in these files and should go. OrderPayTest keeps its comment about billing but moves the call to the top of submitOrder. No new assertion is needed. The existing tests must still pass, for example the mine tab must still turn visible after its title is clicked. That shows the shared step still brings up the server connection and the SDKs that MainActivity depends on.